When every area in the model is the same, the Delta connection calculation divides by zero. Because this is double arithmetic, areaRelation becomes Infinity or NaN and corrupts the threshold. Equal areas should simply contribute nothing to Delta, and the result should stay a finite number.

In DeltaConnection the correspondence parameter builds areaRelation as numerator over divisor. The divisor is the squared maximum area minus the squared minimum area from areas. If all areas are equal, the maximum equals the minimum and the divisor is exactly zero. Java doesn't throw on a double division by zero. Instead the result is Infinity, or NaN when the numerator is also zero, and that value spreads silently into the threshold.

The range's own meaning gives the answer. With no spread in area, there is no area information to add, so I guard on divisor == 0 and use 0 in that case. I considered clamping the divisor to an epsilon, but that would turn small rounding differences into huge relations, so an exact-zero test on a computed difference is better. Only the degenerate case changes, and the worked example in the comment (minimum 2, maximum 4) still gives 0.42. I also update the existing comment. A test should feed equal areas and check that the result is finite and unchanged by areas.